The account overview widget breaks in two situations. If a widget is set to show the joint account and that account is no longer in the customer's data, for example because it has closed, the widget should show the usual "Back soon" error state, not crash. Separately, an activity avatar image that fails to load should not take the rest of the widget down with it.

Today the repository force-unwraps the chosen account. That is `availableBalanceAccount!!` on `data.jointAccount?.jointAccount` when the jointAccount preference is set, or on `data.customer` otherwise. A response without a joint account therefore throws rather than reaching a state the widget can render. I'll drop the `!!`, and when the account is null I'll set `state.value = State.Error` and return early. That is the same Error state that already makes the widget show "Back soon". I prefer this to falling back silently to the customer's own balance, because a joint widget showing personal money would be misleading. I need to check how the image loading path handles a missing avatar file, since a failed load probably shouldn't propagate.

For tests, I'll extend the error test. It removes `jointAccount` from the customer, binds a widget with the jointAccount pref set, and expects only "Back soon". A new test points the first activity's avatar `image.scaled` at a missing file. It expects the balance, "Available", the merchant name and amount still to show, with date-like text filtered out.